The Thrift argument struct for getContact refers to protocol types by single-letter names: structDesc is of type `j`, idField of type `b`, read/write take `f`, read throws `g`, and serialization builds an `a`. These names are unclear and don't match the Thrift protocol API the rest of the code expects. The struct should declare its descriptors, read/write signatures and serialization protocol using the standard Thrift protocol type names. That makes it readable, consistent with its sibling structs, and able to compile against the real library.

Right now GetContactArgs builds its struct descriptor with `org.apache.thrift.protocol.j` and its field descriptor for "id" (type byte 11, id 2) with `org.apache.thrift.protocol.b`. Its `read` and `write` accept `org.apache.thrift.protocol.f`, and `read` declares `org.apache.thrift.protocol.g`. writeObject and readObject wrap the Java stream in a `TIOStreamTransport` and pass it to `org.apache.thrift.protocol.a` with a `(byte) 0` argument. From how they are used, j is probably TStruct, b is TField, f is TProtocol, g is TProtocolException, and a is the compact protocol. The sibling structs (GetContactsArgs, GetContactResult, NegotiateE2EEPublicKeyArgs) are moving to the same names, so I'm renaming them all together instead of adding aliases or wrapper classes.

This is a pure rename. Behaviour stays the same: scheme dispatch through `schemes.get(iprot.u())`, the field type and id values, the `(byte) 0` constructor argument, and the catch that turns a TException into a bare IOException. I'm leaving the `u()` accessor as it is, even though its name is also unclear. It comes from the protocol class, so renaming it is a separate change. The comment about a null scheme leading to NullPointerException still describes the code accurately, so it stays.

Other things that need a look: any StandardScheme or TupleScheme for this struct that still uses the old parameter types, and the remaining generated structs in the same service. Whether TCompactProtocol really has a (transport, byte) constructor also needs checking.

A test should round-trip a GetContactArgs with an id through Java serialization and assert that the id survives. It should also confirm that read and write dispatch to the registered scheme for both scheme types.